The shift request reply handler is built on callback, call and response types with unclear one-letter names (d_2, b_2, u), and it reads the reply through methods like a() and b(). No one can tell from the code what it does, and it does not match how the app's other network code is moving to the standard Retrofit callback contract. I want this handler written against Retrofit's Call, Callback and Response with readable accessor names. The user-visible behaviour must stay the same: the same snackbar, log lines, toast and progress dismissal in every case.

Today ShiftRequestCallback implements d_2<ApiResponse> and overrides two methods that are both named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. Inside, response.a() is evidently the body, and response.a().b() is the status compared against true. response.a().a() is the encrypted message passed to fragment.encryptor.a, and progressDialog.c() dismisses the progress. The logic is fine, but a reader has to work out every name. With both overrides called a, the only way to tell success from failure is by the parameter types.

I am mapping these onto the standard Retrofit types instead of wrapping the unclear ones. d_2 becomes Callback, b_2 becomes Call, and u becomes Response. The two handlers become onResponse and onFailure, and the body is read through body(). On the model and helpers I use getStatus(), getMsg(), encryptor.decrypt and progressDialog.hideProgress(). The other callbacks being moved in the same pass use these same names, so ApiResponse, the encryptor and the progress helper probably gain or already have them. I still need to check each one before this compiles. The fragment's fields encryptor and progressDialog and its logError, showSnackbar and showToast methods stay as they are.

The behaviour is meant to be identical. A null body still logs "Response==null". Status true logs "Right …" and shows the decrypted message. Any other status shows the message first and then logs "Wrong …". A decryption exception is still only printed. The final progress dismissal still runs on every path of onResponse, including the null-body one, and onFailure still shows the same toast text, logs "Error " plus the message, and dismisses progress. One detail to watch: the comment above the dismissal still says "response.a()". I should probably reword it so it refers to the body.

A test should mock Call and Response and check each branch. A null body should log "Response==null" and hide progress exactly once. A true status should show the decrypted getMsg() and log the "Right " line. A false status should show the message and log "Wrong ". A throwing decrypt should still hide progress. onFailure should show the toast, log the error message and hide progress.